VariablePool still casts the result of vpool.getProperty to String in get, push and pop, even though getProperty already returns a String. The casts are redundant noise and may draw compiler or IDE warnings. The class should read cleanly without them, and its behaviour must stay exactly the same.

In get, push and pop I read a stored value with vpool.getProperty(varName) and cast it to String. Judging by getProperty and setProperty, vpool is a java.util.Properties, whose getProperty already returns String, so the cast does nothing at runtime. It probably dates from code that read through a plain Hashtable get, which returns Object. Today it only clutters the code and earns redundant-cast warnings. I'll drop the cast in all three places. I won't switch to vpool.get, which returns Object and would need the cast again. I also won't touch the stack logic around STACK_DELIMITER and NULL_INDICATOR.

Behaviour stays the same. A missing key still gives null: get and pop go on with their null checks, and push still swaps null for NULL_INDICATOR. The existing tests for pushing, popping and getting should pass unchanged. I might add a check that pop on an unset variable returns null.